The new region picker screens draw edge-to-edge under the status bar, so their title bar content ends up hidden behind it. A bar with a fixed height needs to grow by the status bar's height and keep its own content below the status bar on every device.

DensityUtils can already read the status bar height. getStatusBarHeight looks up a system dimen by name and returns its pixel size, or 0 when the identifier isn't found. What's missing is a shared way to apply that height to a header view. Without it, each screen would repeat the layout-param and padding math. I'll add a static helper that adds the status bar height to the view's existing layout height and to its existing top padding, keeping the other three paddings as they are. Making the bar taller while pushing its content down keeps the bar's background drawn behind the status bar. Adding top margin instead would leave a gap above the bar.

The helper assumes params.height is a fixed pixel value. With MATCH_PARENT or WRAP_CONTENT, adding to the negative constant gives nonsense, so I'll state that limit in the Javadoc. Calling it twice would also add the height twice. When the dimen is missing, the height comes back as 0 and the view is left as it was. Call sites in the new screens still need a look. A test should check that both the height and the top padding increase by exactly getStatusBarHeight.